The JSON model classes depend on a project-local key annotation, yet some of the JSON parsing is probably moving onto Gson. Gson would not honour that annotation, so keys like "native", "defaultsFeeds" and "isExpanded" would no longer reach their fields. Every model should keep its existing key mapping under Gson.

Today BruteFeedRule and the other models, such as FeedConfig, DefaultFeed, WpPost, AppConfig and PlaylistPage, mark each public field with json.JsonKey. Several JSON keys differ from their field names: "native" maps to nativeType, "defaultsFeeds" to defaultFeeds, "isExpanded" to expanded, and "jetpack_featured_media_url" to featuredMediaUrl. Gson ignores a custom annotation and falls back to field names. Those fields would then silently stay null, false or 0, and nothing would report an error. I'll put Gson's SerializedName on every field, using the same key strings.

Gson also needs to be a build dependency, and the json.JsonKey reader and its users still need checking. I'll leave the null defaults on the list fields alone, since callers already null-check them. A test should parse sample JSON and assert that the renamed keys fill their fields, and that missing lists such as urlRemove stay null.